Typing a stray "]" inside a field that is already closed in a map document must not reassign the stored expressions, so each later field keeps its own. Nothing guards this today; a regression test should catch any mix-up.

The only existing test for DocumentoMapa checks that setTexto and getTexto round-trip the special marker characters. Nothing checks how the document keeps the link between a field and its expression while the user edits. Fields such as "[6!nome]" are probably matched to their stored expression by where their brackets sit, so getDocumentoExpressao(offset) returns the expression for the field at that offset. An extra "]" typed inside a field could throw off that matching. The next field would then get the previous field's expression, or the two would swap. I still need to look at how DocumentoMapa tracks these links, to be sure the test aims at the right weak point.

I add a test that loads "A [6!nome] B [6!idade]" and calls insertString at offset 4 with "]". Offset 4 falls just after "A [6", inside the first field. The test then finds the last "]" through lastIndexOf. That is the safe way to find the second field, because the first field now holds two closing brackets. It asserts that the expression document there reads "idade". I leave the first field's outcome out of the test, since what a doubled bracket should mean there is less clear. No production code changes with this.